The review lessons screen cannot get its ReviewLessonsViewModel from Hilt. The class has an @Inject constructor but Hilt does not treat it as a view model. Opening past lessons with their flash cards and vocabulary quizzes should obtain it through Hilt like other screens, with dependencies such as UserSessionManager and LoggingManager supplied automatically.

ReviewLessonsViewModel has an @Inject constructor taking UserSessionManager, LoggingManager and probably more, but it lacks the marker that Hilt's view model factory looks for. Because of that, when the screen asks for it through the Hilt-backed mechanism, Hilt has no entry for this class. The default factory then likely fails at runtime because it cannot construct a class with constructor parameters. The @Inject constructor alone only lets Hilt build the class as an ordinary dependency. It does not register it as a ViewModel scoped to the owner's lifecycle with SavedStateHandle support.

I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory is the other option, but it duplicates what Hilt already generates. I should check that the hosting activity or fragment is annotated with @AndroidEntryPoint, and that every constructor dependency has a binding. The SkillPracticeSubViewModel in use is worth a look too, since it may need its own wiring. A test should confirm that the screen opens and receives an injected instance without a factory exception.